The swipe code is hard to read. In the swipe handler, the field holding the game scene is called `board`, so calls read as `board.getBoard()`, which makes it unclear whether the scene or the tile board is meant. The row and column shifters and the `LineShifter` interface take parameters named `a` or `x`, so you cannot tell a pixel offset from a step count. There are also redundant casts in the arithmetic. I want these names and expressions to say what they mean, without changing any swipe, shift or revert behaviour.

Today `SwipeHandler` keeps a `GameScene` in a field called `board` and always reaches the real board through `board.getBoard()`. That covers the index lookup in `updateAnimation`, the drag threshold in `onDrag`, which is a third of `getCellSize()`, the snap and step arithmetic on release, and the `TileBoard` refresh at the end. Each time, the reader has to remember that "board" here means the scene. I'm renaming the field and the constructor parameter to `game`. Then `game.getBoard()` reads the way it behaves. The type stays `GameScene`, and `ColumnShifter` and `RowShifter` still receive the scene through their constructors.

The `LineShifter` interface is the other source of confusion. `shift(float a)`, `shift(float a, boolean animate)` and `setProgress(float x)` hide the fact that `shift` takes a pixel offset and `setProgress` takes a number of cells. `SwipeHandler` passes `progress` to `shift` and `progress / getCellSize()` to `setProgress`. I'll name the parameters `offset` and `steps` in the interface and in both shifters, and update every use inside the method bodies. That includes the loop bounds over `Math.abs(steps)` and the direction tests `steps > 0`, which must keep their exact comparisons. The existing comment about the loop running ceil(|a|) times then refers to `steps`.

I considered also renaming the short calls on tiles, such as `g()`, `h()` and `a(...)`. Their meaning is unclear and they come from outside these classes, so I'll leave them alone and limit the work to names this code owns. Changing call sites I don't control would widen the change for no real gain.

While I'm in the shifters, I'll drop the `(float)` cast in front of `board.getCellSize() * row` and the `(int)` cast on `board.getSize()` in the wrap-around index. In `BoardLogic` I'll drop the casts on `empty`, `getMargin()` and `getCellSize() * free`. This rests on types I still need to confirm. `getSize()` should return an int, or the `setTile` index would stop compiling. `getCellSize()` and `getMargin()` need to be such that the sums still land in float. Even if the cell size is an int, `cellSize * row` stays a small integer product before being widened, so the value shouldn't change. I also want to check `snapOffset` before rewording its comment from "presumably rounds to whole cells" to a plain statement. The division by cell size that follows it depends on that rounding.

Behaviour must not change. A horizontal drag still adds `currentX - originX`, and a vertical drag still uses `originY - currentY`. The revert path still shifts by `-progress`, animated, and rotates by the negated step count. The wrap-around formulas, `(size + step) % size` for rows and `(size - step) % size` for columns, stay as they are. So do the loop starts of `size - 1` or 1 for rows and 1 or `size - 1` for columns.

A test should pin down the rotation directly. Calling `setProgress` with positive and with negative steps on a row and on a column should produce the same tile order as before. A shift followed by a revert should leave the original order. A drag shorter than a third of a cell should still not start dragging.